In the table editor, editing a cell writes the value to the wrong observation once a row has been deleted, or whenever observation IDs are not simply row index plus one. After a delete, the table can also keep showing stale values. Edits should always land on the observation shown in the edited row.

Right now setValueAt, in the branch that calls m_columnMeta.setCellValue for both the String and numeric types, builds the observation id as String.valueOf(r + 1). That assumes table row r always holds obs id r+1. The moment deleteRow removes an observation through m_columnMeta.deleteRow, the rows shift. After that, r + 1 points at the previous observation or at one that no longer exists. The Map path already addresses rows by their ObsID value, so I will make this path call getObsId(r) as well, instead of inventing a mapping of my own. I will also update the comment, and leave the numeric parsing behaviour alone.

The values cache is probably keyed by row. After a deletion its entries no longer line up with the rows, so deleteRow must clear values before fireTableDataChanged, which forces fresh reads. A test should delete a middle row, then edit the row that took its place. It should check that the write goes to that row's actual obs id, and that the table shows the updated data.